If the user declines the screen-capture permission prompt, capture stays unavailable for the rest of the session. When the game calls ScreenCaptureInit again, nothing happens. A later init call should ask the user for permission again whenever capture is still not ready.

Right now ScreenCaptureInit only does work on the first call, while isAddFragment is false. It adds the fragment with a "tage" tag and sets the flag. Every call after that is ignored, and the comment says so. The fragment's onActivityResult leaves mMediaProjection null on a cancel, so isReady stays false. Nothing re-requests consent, which means one "User cancelled" disables capture for good.

My plan is to add a branch for the already-added case that checks !isReady(). When capture isn't ready, it calls fragment.startScreenCapture with the fragment's static SetPath and SetQuality. A later height is still ignored. I won't re-add the fragment or reset the flag, because a second fragment would duplicate state. When capture is already ready, repeat calls remain no-ops. The comments in both places need updating. A test should cancel consent, call init again, and assert that the same consent intent is launched a second time.